Two audio problems in the search/knowledge feed fragment need fixing. First, the audio player is built before its audio-focus helper exists, so it never gets a working focus helper and focus changes are not coordinated. Second, once any image preview has been opened, later pauses of the fragment never pause the audio, so it keeps playing in the background for the rest of the fragment's life. Audio should pause normally again after returning from a preview.

In initPlayers, mediaPlayer is constructed with focusHelper as its third argument. At that moment focusHelper has not been assigned yet, because the AudioFocusHelper is created and given its listener only at the end of the method. On first init the player most likely receives null. The fix is to move the creation of focusHelper, and setting this as its listener, ahead of the GetMediaPlayer constructor. I would rather reorder than add a setter or create the helper lazily, because the constructor already takes the helper and nothing else needs to change. I still need to check whether initPlayers can run more than once. If it can, every call would build a new helper, just as it does now.

The second problem is imagePreviewShown. onPause skips mediaPlayer.pause() while the flag is set, and the resume path skips mediaPlayer.resume(). The existing comment admits nothing resets the flag. That is right for the pause-and-resume around the preview itself, but it is sticky. The smallest fix is to clear the flag in onResume once it has been checked, after the audio-resume decision and before the video handling. That way one preview affects only one pause/resume cycle. I'll update the onPause comment to match.

I'll also reword the comment on onRequestFinished. It probably only fires for the first page, but I need to confirm that in the view model before stating it. A test should check that the player gets a non-null focus helper, and that a pause after a preview round-trip pauses the audio.